In the about-us login callback, the reply string is held in a variable named `str`. That name says nothing about its contents, which are the JSON login reply. Rename it so the code reads clearly, matching the naming cleanup in the other login and VIP callbacks, and leave behavior untouched.

Inside the UI-thread runnable, `AboutUsLoginCallback` casts `result` to a String called `str`. It then resets `SecondaryApi` and `PrimaryApi`. If `str` is non-null, it parses it through `GsonProvider.fromJson` into `LoginInfo`, saves the authorization token and sets the user id. The name `str` only states the type. Calling it `json` says what the value is: the raw payload about to be deserialized. This fits the neighbouring callbacks, where `o`/`data` become `result`/`loginInfo` and `any` becomes `entry`. I'm not changing the cast, the null check or the reset order, because the comments document that ordering and the skip-on-null behavior.

This is a pure rename inside a local scope, so nothing outside the method is affected. A test would only need to confirm that nothing changed. A null result should skip the user fetch and leave the screen open. A valid JSON reply should still store the token and user id before the fetch.